In the threshold alert endpoints of ApiGaldanexService, the parameters for the "u" and "po" form fields are called uaa and po. These names say nothing about what the values mean. Callers and maintainers should be able to see from the signature that "u" is the alert threshold and "po" is the step order.

Both threshold-alert methods, the update that takes an alerta_umbral_id path value and addThresholdAlert, take plain ints named uaa and po and send them as the "u" and "po" form fields. Those names only echo the wire keys, so anyone calling the methods has to guess which int is which. Since both are ints, a swapped argument would compile without complaint. I'm renaming them threshold and stepOrder. I am leaving the @Field keys exactly as they are, because the backend expects "u" and "po" and the request body must not change.

Retrofit builds the request from the annotations, not the Java parameter names, so this is a pure readability change. Argument order and types stay the same, so existing call sites compile untouched. I should still look at the callers, though, to confirm they really pass threshold and step-order values in that order. A test, if any, would check that the form body still carries "u" and "po" with the given values.